On the cookers home page, 蛋糕 cannot be booked. When a user picks it and touches 预约 in its dialog, the app should show the hint "蛋糕不能预约" and leave 不预约 selected. Today a real tap on 预约 gives no hint at all: the choice silently refuses to change, and the user cannot tell why. The hint should appear on an actual finger tap. Separately, the T3 meal tests should tap the sweetness choice the way a user does, and confirm that the device receives the matching level.

In `SegmentedGroup`, when the group is not `selectable`, `onInterceptTouchEvent` returns true so that no child radio button gets the gesture. It calls `uncheckableListener.uncheckable(this)` from inside that method, but only when the event it sees is `ACTION_UP`. `onTouchEvent` just returns `!selectable || super.onTouchEvent(event)`. That is why the 蛋糕 dialog's 预约 button stays unchecked, which is correct, while the "can't book" hint never shows.

The cause is how a ViewGroup handles a gesture it has intercepted. Once `onInterceptTouchEvent` returns true for `ACTION_DOWN`, the group becomes the target itself. Every later event of that gesture, `ACTION_UP` included, goes straight to the group's own `onTouchEvent`. `onInterceptTouchEvent` is not asked again. So the `ACTION_UP` branch in the intercept method can never run on a real tap. Any test that reached the listener probably used `performClick`, or some other path that skips touch dispatch, which is how this went unnoticed.

The fix is to move the callback into `onTouchEvent` and fire it there on `ACTION_UP` while `!selectable`. `onTouchEvent` already returns true in that state, so the group keeps the gesture and the up event arrives. I considered firing on `ACTION_DOWN` inside the intercept method instead, since that event does reach it. But that would show the hint on a press that is still in progress, before the user has decided anything. The up event matches what a tap means. Disabling the child buttons instead would also stop the selection, but it would lose the chance to say why. The interception itself stays exactly as it is; only the callback moves.

For edge cases, `ACTION_CANCEL` does not match `ACTION_UP`, so a cancelled gesture shows no hint. A second finger lifting produces a different action value, so it does not trigger the hint either. A press that wanders and then lifts still gets the hint, which seems fine. When the group is selectable, nothing changes: `super.onInterceptTouchEvent` and `super.onTouchEvent` are used as before.

The test should drive real touch events, or it proves nothing. After the existing cancel step, I scroll the thirteenth grid item (index 12, which should be 蛋糕) into view, tap it, and take the latest dialog. I check that `rc_recipe_yuyue_yes` is on screen and read its location in the window. Then I dispatch an `ACTION_DOWN` and an `ACTION_UP` at its centre through the dialog's decor view, so the events pass through the group's intercept. The test then asserts three things: the latest toast is "蛋糕不能预约", 预约 is not checked, and `rc_recipe_yuyue_no` is still checked.

The same gap exists in `startMeal`. It currently calls `performClick` on `t3_cooker_rb_mfeel3` and only checks the work page text. I will have it find the radio button in `t3_cooker_rg_mf` whose label is the wanted word and tap it on screen. It then asserts the group's checked button carries that word, that the work page shows it, and that `dev.state.get("sweet")` equals the word's position plus one in 微甜, 标准, 香甜. Booked runs use 香甜 and immediate starts use 微甜, so both ends of the range are covered. Non-T3 pages skip all of this, and I will update the method's doc comment to match.